The hit-testing loops that map a touch x-coordinate to a candle slot use locals named minValue1 and width. These names are misleading: one holds the left edge of the current slot and the other its right edge, not a width. Make these loops readable by naming the locals for what they hold. Hit-test results must not change.

Both the single-index lookup and the begin/end point lookup walk the slots left to right. minValue1 starts at topRect.left and holds the running left edge. width is topRect.left plus (i + 1) slot widths, so it is the right edge of slot i. After each miss the left edge is advanced to it. Reading "x < width" as a comparison against a width sends a reader the wrong way, and the "1" suffix suggests a twin of minValue, which it is not. I'll rename them slotLeft and slotRight. That is purely a rename.

I will keep every expression as it is. The first loop uses NumberFormatUtils.divideScaled and a strict upper bound. The second uses the integer expression (i + 1) * topRect.width() / displayNum and an inclusive <=, so a boundary x lands in the left slot. That asymmetry is worth keeping visible, not harmonising here, because merging the two would change hit results.

The unused minValue local is probably dead, but I'll leave it untouched to keep the change a pure rename. The same two loops in DataKlineView get the identical rename so the two classes stay parallel. No behaviour changes. An existing test, if any, should still show that an x exactly on a slot boundary maps to the right-hand slot in the index lookup and the left-hand slot in the point lookup.